The withdrawal ("undur") action in the profile screen is mis-indented. The whole try/catch/finally inside the coroutine sits one level deeper than the `scope.launch` block it belongs to. It looks as if it were nested in something that does not exist, which makes the block harder to read and review. A similar misalignment exists around the `mapOf(...)` argument in the trip-update click handler. I want both brought in line with the surrounding style. Behaviour must not change: same request, same messages, same reload, same busy and confirmation handling.

In `SayaScreenUndurAction.invoke`, the coroutine sets busy and then runs a try block. That block calls `profilAksi` with `aksi` set to `undur`. On `resp.ok` it sets the message, falling back to "Sudah undur diri", clears the error, and reloads the profile delegates. Otherwise it sets `resp.error`, falling back to "Gagal undur diri". A caught exception shows its message, or "Gagal" if it has none. The finally clears busy and closes the confirmation. The logic is fine. The only problem is that everything from `try` through the closing brace of `finally` is indented four spaces more than `setBusy`, as though it sat inside an extra block. That is misleading, because a reader could think `setBusy(busyDelegate, true)` and the try run at different nesting levels.

I'll shift the whole try/catch/finally left by one level so it aligns with `setBusy` inside `launch`. I'm leaving the comments, argument order and trailing comma in the `reload(...)` call untouched. I'm re-indenting rather than restructuring, for example pulling the success branch into a helper or turning the `else` into a braced block. Any restructuring would mix a behavioural-looking change into what should be a pure formatting fix. In the trip-update handler, `mapOf(...)` sits at the same column as `apiBody(` and its closing parenthesis is misplaced. I'll indent it one level under `apiBody` and close `mapOf`, then `apiBody`, each with its own properly indented parenthesis and trailing comma, before the `tripUpdate` call closes. The map keys and values stay the same.

Since nothing executable changes, no new test is really required. Existing tests for withdrawal should still pass. Those tests would cover the message on success, the error fallbacks, and that busy and the confirmation are cleared on every path. Trip-update tests should also still pass, including the request body keys `kind`, `id` and `status`. I should compile both files to confirm the parentheses still balance.